The machine-center task execution data still types its task as MachineCenterTask, but the task that the execution-data endpoints now deliver has a different shape. Building the summary from a response therefore needs a conversion step that can drift or drop fields. The execution data should hold the task in the same form the rest of the execution-data model uses, and copying should carry that task over unchanged.

Today MachineCenterTaskExecutionData declares its public final task field as MachineCenterTask. The constructor takes a MachineCenterTask and stores it, and the static copy reads task back out as a MachineCenterTask before rebuilding the object. Alongside this I'm adding a serializable model for what get-machine-center-task-execution-data and execute-machine-center-task return, with the enums that this class already uses (Visibility, Status2, Mode, Kind). The old task type is what no longer fits that model. I could keep MachineCenterTask and map into it at the boundary, but that adds a translation layer that has to track every field. So I'll retype the task as CompositeRecord in all three places together: the field, the constructor parameter and the local in copy. Leaving any one of them out would not compile.

The javadoc says equals and hashCode call methods on several fields directly. I still need to check whether task is among them and whether CompositeRecord gives value equality, because otherwise two copies could stop comparing equal. The constructor callers, probably RetryCoordinator.buildSummary among them, also need a look so they pass the new type. A test should pin down three things: that copy keeps the same task while overriding the boolean and string it is given, that equals and hashCode still hold for two instances built from equal tasks, and that building from a deserialized response works.